Our screens signal each other with bare integer result codes: 10000000 to close the whole chain, 10000001 to reconnect, and 10000010 to close a branch. These are copied across AbstractActivityTrading, AbstractActivity, MainMenuDialog and several trade views. A single mistyped digit would silently break screen unwinding. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

In AbstractActivityTrading, onActivityResult switches on the raw values. 10000000 passes the same code up and finishes. 10000001 does the same for a reconnect. 10000010 finishes and passes the code up only when closableOnBranchClose is set. A later handler in the same class also calls setResult(10000010) before finish so that the calling screens unwind as well. The same literal 10000010 appears in AbstractActivity's menu handling and its javadoc, in MainMenuDialog, and in HedgeTradeView, CloseTradeView and EditSLOrderView. The only thing tying the senders to the receiver is that everyone types the same eight digits. I'll add named constants to cytalor.trader.Constants, which already serves as the shared home for app-wide values: SUBACTIVITY_RESULTCODE_CHAINCLOSE, SUBACTIVITY_RESULTCODE_RECONNECT and SUBACTIVITY_RESULTCODE_BRANCHCLOSE. I'd rather do that than give each class its own private copy, because private copies would keep the same drift risk.

The constants must be compile-time static final ints, or Java won't accept them as case labels in the switch. Their values must stay exactly 10000000, 10000001 and 10000010 so that unwinding behaves as before. Each file that uses them outside the cytalor.trader package needs the Constants import, and the javadoc on closableOnBranchClose should name the constant instead of the number. After the change I should search the project for any remaining literals. A test could check that the constant values are unchanged and that a branch-close result finishes an activity only when closableOnBranchClose is true.